Several ad controller tests each carry their own copy of the same logic: wait for a number of analytics events, pause briefly to be sure no more arrive, then collect the event ids. The duplication should go, with every test using one shared helper, so the check stays consistent and is easier to maintain.

In MockInterstitialAdControllerTest the app-start test calls stubs.analytics.awaitEvents(4, 10000), sleeps 300 ms, loops over the events to build a list of eventid values, and then compares that list with 226, 222, 232, 227. AdMobInterstitialControllerTest has a private eventIds(count) doing exactly the same, and AdMobBannerControllerTest has another. The plan is to make the banner test's helper static, pass in the StubServer, and document that it returns the ids once count events have arrived and no more follow. The other tests then call AdMobBannerControllerTest.eventIds(stubs, n). That avoids adding a new utility class for one method.

In this test the inline loop becomes a single assertion through the shared helper. I still need stubs.analytics.events() afterwards for the pcr check on the fourth event and the sourcename check on the second, so that lookup stays. The expected order must stay exactly the same. The interstitial test also drops its now unused JsonObject import. Here the ArrayList import probably becomes unused and needs a check.